The fields of TransactionContext are named for things they do not hold. sessionId holds the HTML page loaded into the web view, applicationId holds the card id, and so on. This misleads anyone who reads or changes the code. The names should match what is stored, so the mapping no longer rests on warning comments.

Right now SplitSdkClientImpl builds the context with names that do not fit the data. The card, user and order ids go into applicationId, transactionId and deviceParams. The two URLs land in requestorId and messageVersion. The package name is stored as contextJson, and merchantAuthInfo as deviceInfo. Comments like "Field names do not match the spec values" and "Stores into sdkParams whatever the parameter is called" are the only guard. In AuthenticationLauncher, the string that comes back in onSuccess is named sessionId. It is then passed to setSessionId, but AuthenticateActivity loads it as HTML with loadDataWithBaseURL, so it is really a page.

I rename the fields and accessors to match what they hold, and rename the callback parameter to sessionPage. I don't just add more comments, because those are exactly what keeps going stale. All callers have to move together: SplitSdkClientImpl, AuthenticationLauncher, AuthenticateActivity, AuthenticateJsInterface, and the test fixture in Screens. Other readers of the old getters still need a look. TransactionContext is Serializable and is passed as an intent extra, so renaming its fields changes the serialized form. That is probably fine, since it only travels within one launch. A test should check that the card, user and order ids, the URLs and merchantAuthInfo round-trip through the intent unchanged.